The QR variant of the recording-tags dialog has accumulated small code-quality problems that make it harder to read and maintain. The barcode scanner types are imported under alias names for no clear reason. The field-reset helper carries a misspelled name. The request code for the scan activity is a bare magic number. A non-null assertion is applied to a value that has already been null-checked. Tidy the dialog so its names and constants read clearly and match its sibling dialog. Keep the scanning, reset and result-handling behaviour exactly as it is today.

Right now the QR dialog imports BarcodeCallback and BarcodeResult from the journeyapps scanner under the aliases BarcodeScanCallback and BarcodeScanResult. It uses those aliases for its barcodeCallback object. The helper that clears the ID field and its error is called resetIAndNameFields. It is invoked from the scan click handler and from onViewCreated. onActivityResult compares requestCode against the literal 203. In the non-null branch it reads result!!.contents, even though it has already checked that result is not null.

None of this is a bug. It is noise. The aliases add a layer of indirection with no purpose I can find, since there is no name clash in this file. The method name looks like a typo for "Id and name". The literal 203 carries no meaning at the use site. The `!!` misleads readers into thinking result might be null there. Kotlin's smart cast already covers it after the `result != null` check, so removing the assertion changes nothing at runtime. The sibling RecordingTagsDialog is getting the same cleanup: real class names and a renamed resetIdAndNameFields, and it already has a private REQUEST_CODE = 203. So I'll mirror that here and keep the two dialogs consistent.

For the request code, I'll declare a file-private const val REQUEST_CODE = 203 and keep the value unchanged. Whatever launches the scan activity probably uses 203 too, and changing it would break the match. I'm making it private rather than sharing one constant across files. That matches the sibling, and it avoids creating a cross-file dependency for a single number. Both files declare a top-level REQUEST_CODE. That is fine only if both stay private, because public top-level declarations with the same name in the same package would clash. I still need to check which package each file is in. The rename to resetIdAndNameFields has to cover both call sites: the scan click listener and onViewCreated. The method stays private, so nothing outside the file refers to it. The hideKeyboard extension called here appears to be defined as internal in the sibling file. I won't touch that call.

Behaviour should be identical, so existing tests should cover this. It is worth confirming a few things. A QR_CODE result with text still fills idNrE. Tapping scan still clears the ID field and its error. A cancelled activity result with request code 203 still shows the "Scan cancelled" toast. A successful one still writes result.contents into the field.